The promotion time edit view, where a user picks a date range, a daily time window and weekdays for a promotion, no longer builds. The week picker and the period select dialog it relies on have renamed their listener types and methods, and the date formatting call for the default end date no longer matches the date utilities. The view needs to work with those current APIs and behave as before. The default range still runs from today's server date to 29 days later, and picking dates or times still updates the view. Until it builds, no promotion screen that uses it can ship.

The view implements View.OnClickListener, the week picker's listener interface and PeriodSelectDialog.PeriodSelectListener. When it opens the period picker, it creates a PeriodSelectDialog lazily and registers itself through setPeriodSelectListener. It then calls show with a calendar time in milliseconds and two bounds. In date mode the lower bound is the start date converted from "yyyy/MM/dd" to "yyyy-MM-dd". In time mode the bounds are the current start and end times. The dialog reports back through onDateTimePicked(start, end, dateMode). For the default state, startDate comes from DateUtils.formatTime on the server's current millis, and endDate comes from DateUtils.formatDate on DateUtils.dateAfterDays(29).

Those dialogs now expose differently named members. The week picker's listener is now OnWeeksPickedListener, registration on the period dialog is setListener, opening a period is showPeriod, and the callback is onPeriodSelected with the same three parameters. The default end date is also wrong for the current utilities. dateAfterDays probably yields a millisecond value, the same kind of input that formatTime already takes for startDate, so it has to go through formatTime with the "yyyy/MM/dd" pattern. That keeps startDate and endDate built the same way. I still need to confirm dateAfterDays' return type before relying on this.

I want to follow the renamed APIs rather than add adapter methods or old-name aliases inside the dialogs. Several other screens are moving to the new names in the same sweep, and keeping two vocabularies would invite drift. The method bodies stay as they are. The PatchProxy dispatch in the callback keeps its hash, argument array and parameter classes, so only the method's name changes there. The dialog is still created once and reused. setDateMode is still called before each show, and the bounds passed in each mode stay the same.

Other changes may be needed in this view. The class now declares OnWeeksPickedListener, so whatever method this view overrides for the week callback must match that interface's signature. That code sits elsewhere in the view and still needs a look. I also need to check that PeriodSelectDialog has no other overload named show that would still compile but with different behaviour. If it had one, any call I miss would fail quietly instead of at build time. The same check applies to any other spot in the view that calls the old names.

A test should pin down the defaults. With no prior values, the date text reads today's server date and the date 29 days later, both as "yyyy/MM/dd" and joined by "-". The time window should be the start and end of the current day as hour:minute. Opening the picker in date mode should pass the start date reformatted to "yyyy-MM-dd" as the minimum. Opening it in time mode should pass the current start and end times. Firing onPeriodSelected in each mode should update the matching fields and text. Choosing weeks through the week picker callback should still update the weekday selection.